The all-restaurants screen's binding class exposes none of the screen's views. The activity driving that screen needs direct, typed access to five views: the empty-state text, the search field, the back button, the progress bar and the restaurant list. Without that access it has to fall back on untyped view lookups or cannot wire up search, back navigation, loading state and the list at all. The binding should give the activity these views as fields that are never null.

Right now ActivityAllRestaurantBindingImpl treats the layout as if only the root LinearLayout mattered. sViewsWithIds is null and mapBindings is asked for a single slot, so bindings[0] is the only entry, holding mboundView0. The abstract ActivityAllRestaurantBinding constructor takes no view arguments. The activity therefore has nothing typed to reach through. What is missing is the id-to-slot mapping for the five views that have ids: empty_view, et_search, iv_back, progress_bar and rv_all_restaurant.

I'll build sViewsWithIds as a SparseIntArray that puts those ids into slots 1 through 5, with slot 0 left for the root, and raise the count given to mapBindings from 1 to 6. Then I'll cast each slot to its widget type (TextView, EditText, ImageView, ProgressBar, RecyclerView) and pass it to the new super constructor in the same order as its parameters. The base class has to change alongside this to declare the public final fields and take the extra constructor arguments. The main risk is a mismatch: a slot index, cast or argument order that disagrees with the layout makes a view land in the wrong field or throws a ClassCastException when the binding is inflated. The layout XML still needs checking to confirm each id sits on the type I cast it to. A test should inflate the binding and assert that each field is non-null, is the expected type and carries the matching id.